Editing a transport that has not been published yet does not keep its car type. The edit screen should show the car type chosen before, here 平板车. Saving a change to something else, such as the freight price, should leave the stored vehicle type id and name as they were. Without this, a small price fix can wipe the vehicle requirement.

Also, on a grabbed transport's booking details, tapping the company's navigation entry should open navigation toward that company's own location, not a blank or wrong end point.

The edit flow loads the price back into the form, and the test already waits for the 50 to appear. Probably the car type is never put back into tv_car_type, and the submit builds its request only from what was picked on this visit. If the user does not pick a car type again, vehicleTypeId and vehicleTypeName go out empty or get dropped. I could force the user to pick again, or check it on submit. But the right behaviour is to keep the loaded values until the user changes them. So I check two things: before a price-only edit the screen shows 平板车, and after it the stored record still has id 2 and the name 平板车.

For the booking details screen, ll_nav_company should start an activity whose lat_end and lon_end extras are the merchant's coordinates. I need to look at where those come from, probably the merchant record linked to the transport's company. That record has to exist with known coordinates, so this test needs an approved merchant for the signed-in company. I give it lat "37.86" and lon "112.57" and check the next started intent carries exactly those strings. Where the merchant has no coordinates, navigation probably should not start with empty extras. That case still needs a look in the activity.

Both checks go into the existing long journeys rather than new tests. They need the states those journeys already set up: an unpublished transport that can be edited, and a grabbed premium transport. The rest of each flow should run on unchanged. Pushing the edited transport still goes ahead, and the branch-driver dispatch still follows the navigation check.